The account screen's measure policy is still written against placeholder types. It takes z1.T_2, z1.O_2 and z1.Q_2 and calls an opaque C0 to build its result, instead of using Compose's real MeasureScope, Measurable and MeasureResult. It should match the other measure policies being moved onto the real Compose layout types, so it compiles against P_2 in its new form and stays readable.

Today AccountMeasurePolicy implements P_2, and its g method takes T_2 as the scope and a list of O_2, and returns Q_2. The method builds a fresh LinkedHashMap and lets constraintSet.f fill it while measuring. It reads valueState only to register the dependency. It then returns measureScope.C0 with the width unpacked from the high 32 bits of jF, the height from the low 32 bits, A_2.a, and a PlaceChildrenBlock that shares the same map. P_2 is now used as a class, not an interface. The sibling policies (CardLayoutMeasure, SpendingsMeasurePolicy, FlowMeasurePolicy, ReceiptMeasurePolicy) all switch from implements to extends and move onto the Compose layout types, so this one has to follow or it stops compiling.

I'll change the declaration to extend P_2 and swap the imports for androidx.compose.ui.layout's Measurable, MeasureScope and MeasureResult. C0 becomes layout with exactly the same arguments. The size unpacking, the state reads, the shared map and A_2.a all stay as they are, so behavior should not change. I'd still check that P_2's g signature matches the new parameter types. A test should measure the layout and confirm that the reported width and height equal the two halves of the packed value, and that the children are placed from the same map.